The main page binding class only exposes its views under short names such as left, vp1, firstBox, text0 and mainView. The rest of the program reads the same views as cardPager, headerLayout, rankTitle, statusView, pageIndicator and similar names, and those names do not exist on the class, so that code cannot reach its views. I want every name the program uses to be available on the binding and to point at the correct existing view. Code that still uses the current short names has to keep working unchanged.

MainPageBaseBinding is an abstract ViewDataBinding. Its constructor takes each view positionally and stores it in a public final field under a short name: left, right, firstBox, secondBox, thirdBox, headView, mainView, vp1, vp2, vpInd and the text0 to text3 views, among others. Code elsewhere expects names like cardContainer, leftIcon, rankScroll and titleView. Because those fields are missing, the callers have nothing to read. The same gap appears in several sibling binding bases, including LayoutBindingBase, TabPagerBaseBinding and ItemCheckableBaseBinding, and they are getting the same treatment.

Renaming the existing fields would break whatever still reads left, vp1 and the other short names. Getters would not match callers that read fields directly. So I am adding a second set of public final fields, typed exactly like the views they mirror, and assigning each one in the constructor. Each alias is set from this.x after the original assignments run. That places every alias after its source field is filled and lets each final field be set exactly once. Both names then refer to the same instance, and no view is duplicated.

I have to decide the mapping for each name by matching its role. firstBox becomes cardContainer, secondBox becomes folderContainer, and thirdBox becomes rankContainer. fourthBox becomes rankHeader and forthBox becomes rankMoreButton; those two are distinct fields despite the similar spelling. tabWrap becomes rankScroll, ripple becomes rankDivider, loading becomes loadingLayout, and vpInd becomes pageIndicator. Several names collapse onto one view. cardPager and viewPager both go to vp1, and cardPagerLayout and pagerBackground both go to mainView. titleView and subtitleView both land on text3, while statusView takes text2 and guideText takes text0. The title/subtitle pairing looks suspicious, and it probably needs checking against the layout to see which text view really shows the title. Each alias also has to have a declared type its source is assignable to, or the assignment will not compile. Examples are ProgressBar for loadingLayout, IndicatorView for pageIndicator, and HorizontalScrollView for rankScroll.

A test should construct the binding with a distinct view in every constructor slot. It should then assert that each alias is the same instance as its intended source field, for example that rankMoreButton is forthBox and not fourthBox. That test also pins down the deliberate many-to-one mappings. It should further confirm that the original short-name fields still hold what was passed in.